When the schedule answer contains an airing that has already ended, which happens when the server's clock lags behind the device's, the handler reloads straight away. The same answer then comes back, causing back-to-back reloads. It should instead retry after a short wait, the way the live row does.

Right now ScheduleResponseHandler works out nearTime, the time until the earliest airing across the channels ends. If that is zero or negative, it removes pending callbacks, sets where.dirty and calls where.load(null) immediately. An ended airing usually means the server's clock is behind ours, so an immediate reload probably returns the same schedule with the same ended airing. That repeats the reload right away and loops. LiveScheduleSection.scheduleRefresh has the same pattern and is getting the same fix, so the two should act alike.

Rather than loading on the spot, I'll remove callbacks and post `where` on mainHandler after 60000 ms. That reuses the existing delayed-reload path that positive nearTime already uses, so I don't need to set dirty here. It's probably the runnable's job to mark the reload. I still need to check what `where`'s run does. The MAX_VALUE case stays as it is and posts nothing. A test should set up an already-ended airing and assert that no load is in progress right after the refresh is scheduled.